The logging calls in the slideshow screen are cluttered with explicit `(Object)` casts wrapped around every message: the note path per slide, the current index, the "inside" marker, and the displayed child index. The casts add noise and make these diagnostic lines harder to read and maintain. They should be written as plain calls that pass the message directly, with no change to what gets logged, under which tag, or when. Slide building, audio playback on page change, and the stop-at-last-page behaviour must behave exactly as they do today.

In `SlideShowActivity`, each `Logger.log` call passes a tag plus a message wrapped in `(Object)`. The message is a `String` built by concatenation, such as `flipItems.get(i).getNote() + "----->" + i`, `currentIndex+""` or `vpMain.getDisplayedChild()+""`. In one case it is the literal `"inside"`. The tags are "count", "path" and "display", and they all stay as they are. The calls occur in the loop that inflates the flip views, in the listener that swaps `slideAudioPlayer` when the displayed child changes, and in the check that calls `vpMain.stopFlipping()` when replay is off and the last page is showing.

The casts are noise, so I'm dropping them and passing the string expression directly. One thing needs care first. If `Logger.log` has overloads, for example a `String` one and an `Object`/varargs one, removing the cast could send the call to a different overload. I probably need to look at `Logger`'s signatures. If there is a single `(String, Object)` or `(String, Object...)` form, the strings are passed the same way and the output does not change. If a `(String, String)` overload exists and formats differently, I should confirm the difference is acceptable. That is the main thing to rule out before removing the casts everywhere.

I'm keeping everything else as it is: the concatenations with `+""`, the null checks on `getNote()`, the `release`/`reset`/`setDataSource`/`prepareAsync` order, and the `isEnableReplay()` condition. Swapping `+""` for `String.valueOf` would be a separate cleanup, and I'm leaving it out. A null note still concatenates to the text "null" in the "path" log, and that stays the same. Each edit only touches the message argument, so the call sites in the listener's try block keep their position relative to the player calls.

A test would be light. Compiling confirms that the calls resolve. If `Logger` can be stubbed, a check that the "count" and "display" messages match the earlier text would confirm that no overload changed the output.